In the shift chart, an entry with an empty article is meant to stand for a whole shift. Today it is copied into every product's row for that shift, and the shift's count totals add it once per product, so the weighted FPY for that column is inflated or skewed. If several empty-article entries exist for the same shift, the last one wins instead of the first. The empty-article entry should fill only products that have no entry of their own for the shift. Its counts should enter the column totals once, so the combined FPY reflects real production.

When building newDaten, the code walks kwSetzDaten for each product and matches entries to shift columns by shift name and formatted day. An entry whose article matches the product goes into newDaten[p][col]. An entry whose artikel is empty goes into the same slot unconditionally. So a later empty-article entry overwrites whatever was placed there before, including a real product match found earlier in the scan, and a second empty entry for the same shift replaces the first. The same pattern appears twice: in the Nutzgrad section and in the FPY section.

The guard I want is to take an empty-article entry only when newDaten[p][col] is still null. That makes the first empty entry win and keeps it from overwriting anything already in the slot. A product-specific entry met later still goes into the slot through the matching branch, which is fine. I'm updating the comment above the array to describe this, and applying the same guard in both sections so they stay consistent.

The second problem is in the FPY aggregation. alleFbg[i] and alleFbgGut[i] sum setzFbgSumme and setzFbgGutSumme over every product row in column i. Because the same empty-article entry now sits in several rows, its counts get added once per product. I don't want to drop it from timeValues, since each product row should still show the fpy. So I'm adding a per-column boolean array. An empty-article entry contributes to the sums only the first time it is seen in that column, and entries with an article always contribute. I check emptiness by artikel length rather than by object identity. That is enough here because after the guard each row holds only one empty entry per column, and it is the first one the scan found, so every row should be holding the same one.

Tests should cover three cases. First, a shift with one empty-article entry and two products that have no own data: both rows show its fpy, and the column totals equal that entry's counts once. Second, two empty entries for one shift: the first is used. Third, a product with its own entry alongside an empty one: the product's entry is kept and both sets of counts enter the totals. The Nutzgrad path should also be checked to confirm it picks the first empty entry.